The layout control answers the engine's element callbacks and obtains its licence through its own UI-side helper, InternalToolkitLayoutUI. That helper duplicates what the layout package already provides: the layout licence products and the value cells used to pass the cancel flag back to the engine. Two copies of the same rules can drift apart, so the control could end up asking for a different set of products than layouts do, or handling cancel flags differently. The control should use the very same layout helpers as layouts, with unchanged behaviour for licensing and for element deleting, deleted and modifying events.

Today MapLayoutControl.checkLicense builds its product list through InternalToolkitLayoutUI: it calls getLayoutProducts, passes the result through managerProducts, and keeps the result of verifyLicense until dispose. The three static callbacks, elementDeletingCallBack, elementDeletedCallBack and elementModifyingCallBack, read the cancel value behind cancelCptr with InternalToolkitLayoutUI.getHandleBooleanValue. They wrap it in an ElementEvent, fire it, and write e.getCancel() back with setHandleBooleanValue. The layout package already has InternalToolkitLayout, which extends com.torrerio.data.InternalToolkit and defines the same three licence helpers. The control probably cannot use it only because the class and its static methods are package-private.

I could keep the UI copy and keep it in step by hand, or move the licence helpers down into com.torrerio.data. The first keeps the duplication that causes the trouble. The second puts layout-specific product ids into a general package. Making InternalToolkitLayout public, along with getLayoutProducts, managerProducts and verifyLicense, is the smallest step: one definition of the layout products serves both layouts and the control. I also reword its class comment, since it no longer serves only its own package. In the control I import com.torrerio.layout.InternalToolkitLayout and point every call at it.

The value-cell methods are inherited from com.torrerio.data.InternalToolkit, so I still need to check that getHandleBooleanValue and setHandleBooleanValue are reachable from the control's package through the subclass. If they are not public there, the calls will not compile. The callbacks' null check on control and the copy-out, fire and write-back of the cancel flag stay exactly as they are. Only the helper class changes. I also need to look for any other use of InternalToolkitLayoutUI in this file and in the rest of the UI package. If nothing else uses it, it should be deleted, or at least trimmed of the moved methods, so no second copy survives.

A test should pin down that a listener which sets cancel during elementDeleting or elementModifying has its choice written back to the cell behind cancelCptr. A listener that leaves cancel alone should leave the incoming value unchanged. The same should hold for elementDeleted, as its comment describes. A second test should check that the control now asks for the same product list that InternalToolkitLayout.managerProducts(getLayoutProducts()) gives layouts, with the core product first.